The queue bottom sheet's composables use a project-local modifier type and companion instead of the standard Compose `Modifier`. That includes `PlayerFixedQueueBottomSheet`, its private `Item` row and the recompose helper. A caller holding an ordinary `androidx.compose.ui.Modifier` cannot pass it to `PlayerFixedQueueBottomSheet`, and the sheet doesn't fit alongside the other bottom sheets and components that move to the standard type. The public signature should take the standard Compose `Modifier`, and the empty default should be its companion. Layout, test tags, click handling and skipping behaviour should all stay exactly as they are.

Today every modifier value in this file is typed as `Modifier2` from the `modifier` package. That covers the `modifier_0` parameters of `Item`, `PlayerFixedQueueBottomSheet` and `recomposeItem`, and every intermediate step: `fillMaxWidth`, the clickable wrapper, `align`, padding, the test tags and the materialized modifier from `a4_2.H`. When a modifier is omitted, the default is `ModifierCompanion.INSTANCE`. The public entry point therefore exposes a type that ordinary Compose callers do not have, and that mismatch is what needs fixing.

I want the file to use `androidx.compose.ui.Modifier` throughout, with `Modifier.Companion` as the empty modifier. The companion locals keep their type as `Modifier.Companion`, because each is reused both as the default for `modifier_1` and as a fresh base, for the per-row test tags in `PlayerFixedQueueBottomSheet` and for the divider's `fillMaxWidth` in `Item`. I am keeping the rest of the file as it is: `Alignment` and `AlignmentVertical` still come from the `modifier` package, and only the two modifier imports change. One option would be to keep `Modifier2` and convert at the public boundary, but that would leave two modifier types inside one function and a conversion on every call. Replacing the type everywhere is simpler and matches what the sibling sheets, loading and error, are getting. The headline caption component is getting the same treatment.

The Compose bookkeeping must not move. The default bit for `Item`'s modifier is mask 4 in `default_0`, and the skip checks compare `dirtyFlags_0 & 9363` with 9362 in `Item` and `& 74899` with 74898 in `PlayerFixedQueueBottomSheet`. The call-site flags 390 and 8 for each `Item` call also stay. All of these depend only on parameter positions and stability, not on the modifier's class, so none of them changes. `recomposeItem` must still forward to `Item` with an identical parameter list, so its modifier parameter changes in step. The restart lambda registered on `endRestartGroup` passes `modifier_9`, which also becomes a `Modifier`.

I still need to confirm that the helpers here accept and return the standard type: `SizeKt.fillMaxWidth`, `PaddingKt.d`, `ClickableKt.c`, `TestTagKt.testTag`, `BackgroundKt.background_bw27NRU`, `rowScopeInstance.align`, `DividerKt.HorizontalDivider_9IZ8Weo` and `a4_2.H`. They probably do, given the other sheets make the same switch, but any helper still typed on `Modifier2` would fail to compile and should show up quickly. I also need to check whether anything else in the project still refers to `modifier.Modifier2` or `ModifierCompanion`. The caption component reads `ModifierCompanion.instance` rather than `INSTANCE`, so the naming was already inconsistent there.

The new import appears twice in the header, in place of the two old lines. Java accepts a repeated single-type import of the same class, so it compiles. I'll consider collapsing it to one line during cleanup, since the second adds nothing.

For tests, the main thing to pin down is that `PlayerFixedQueueBottomSheet` can be called with a plain Compose `Modifier` and also with the modifier omitted. In both cases, "queue-drawer-menu" should still tag the whole sheet. The rows should remain findable by "queue-drawer-menu-play-now-button", "tracklist-ellipsis-menu-add-next-button" and "tracklist-ellipsis-menu-add-to-end-button", with each row clickable and invoking its callback. Toggling `hasResumeAction` should still switch between the resume and play-now labels. A recomposition check with unchanged arguments would confirm that the skip masks still hold.